The vocabulary model and the training session have been reworked. A word's foreign text is now its "source" and its translation is its "target". The test's word being asked, the per-exercise records and the way a finished question hands control back to the session have also changed. The Writing training screen still uses the old vocabulary, so it no longer fits the rest of the app.

The screen should behave as before:
- show the translation as the question,
- let the user type the foreign word letter by letter, with the remaining letters and a "❔" suffix,
- score each letter as right, wrong or skipped,
- move on once the word is complete.

Today the writing controller takes `test.getTarget()` as the word being asked and shows its `getNativePhrase()`. It reads the letters to type from `getTargetPhrase()`, both in `nextChar` and in `getRemainingWord`. In `acceptChar`, `rejectChar` and `skipChar` it fetches the `WritingExercise` through `getExercise(1)` and marks the letter index against the foreign phrase's length. When the word is finished it calls `session.complete()`. None of these names match the reworked model. The word now exposes `getSource()` for the foreign phrase and `getTarget()` for the translation, and exercise records come from `attemptFor(index)`. The test's asked word is `getCurrent()`, and the session moves on through `scheduleTick()`. The reading controller is being moved to the same vocabulary, so I do the same here.

I follow the new names directly rather than keep old-named wrappers on `Word` or the session. Two vocabularies for one model is exactly what made "target" confusing. The trap is that "target" changes meaning. The old `getTargetPhrase()` was the foreign text and becomes `getSource()`. The old `getNativePhrase()` was the translation and becomes `getTarget()`. On the test, `getTarget()` meant the asked word and becomes `getCurrent()`, unrelated to the word's new `getTarget()`. A mechanical search-and-replace would swap the question and the answer. So I check each call by meaning: the question shows the translation, and the typed letters and their length come from the source.

The index logic stays as it is. `nextChar` still returns null once `typedText` covers the whole source text. `getRemainingWord` still cuts the source after the typed prefix and adds the "❔". The writing exercise keeps index 1 and the reading one index 0. `displayAudioState` now has to read a session accessor named `getTestLengthWriting()`. That name is unclear for an audio display state, and it still needs a look to confirm it returns what the screen expects.

A Robolectric test for reading is arriving alongside, with list helpers that take any activity and list id. A writing counterpart should pin down the following:
- the question text equals the word's translation;
- the remaining text is the source plus "❔";
- a correct letter raises the `attemptFor(1)` score and a wrong one lowers it;
- completing the word advances to the next question and finally reaches the result screen.